The "update all" round in the update service often never finishes. It waits for types that never report back, so the completion broadcast does not arrive. A failed home request does not end the round as a failure. A failure can also send a completion broadcast when no round is running. Several finish handlers crash with a NullPointerException when their type has no pending entry. After the service is destroyed, its worker pool threads stay alive. I want every round to end reliably with success or failure, no crashes in those handlers, and no threads left idle after shutdown.

Today the method that starts an update-all round adds every shown type to mUpdateAll, then sends one ACTION_UPDATE broadcast per type, reusing a single Intent. checkToFinishUpdateAll reports success only when mUpdateAll is empty, UPDATE_ALL is in mUpdating and isFail is false. Some types never lead to that check. Alert removes itself from mUpdating and logs, with no isUpdateAll branch after it. Home, my apps, cart, notify and settings probably never show up in the per-type finish paths that do the check. So they stay in mUpdateAll, it never empties, and the round never completes.

The fix I prefer is to keep in mUpdateAll only the types whose progress is followed through mUpdating and that call checkToFinishUpdateAll. A small predicate, isTrackedInUpdating, excludes alert, home, my apps, cart, notify and settings. I also set "is_update_all" on the shared Intent, so the receiving side knows a broadcast belongs to a round. The alternative the code suggests is to add a removal and a check to every untracked handler. That spreads round bookkeeping across many places I would then have to keep in sync. I still need to confirm how the receiver reads "is_update_all", and that the untracked types mark themselves as the new comment says.

The second part is making the check self-correcting. At the start of checkToFinishUpdateAll, I iterate mUpdateAll and drop any tracked type that is no longer in mUpdating, because its absence means it has already finished. That way a finish path that does not remove its own type from mUpdateAll still counts. One case to look at: a type is added to mUpdateAll just before its broadcast goes out. If some other task's onPostExecute runs the check before the receiver puts that type into mUpdating, the pruning would drop it too early. I need to check the ordering on the main thread.

Failures need the same attention. A home failure today only removes UPDATE_HOME from mUpdating, which ends nothing. It should set isFail, remove the type from mUpdateAll and call checkToFinishUpdateAll, so the round ends as a failure. The failure branch currently fires whenever isFail is true, even with no round running. That is why a stray failure can broadcast ACTION_UPDATE_ALL_COMPLETED with nothing to complete. I guard it with mUpdating.containsKey(UPDATE_ALL). Where isFail is reset afterwards still needs a look.

The finish handlers for pictures, my videos, my contacts, news, my places, my coupons, alert, event and announceo call mUpdating.get(type).version without checking that the entry exists. I add a containsKey guard before reading the version. The remove and any isUpdateAll follow-up still run either way, so no finish path is skipped.

In onDestroy, after unregisterReceiver, I cast mExecutor to ThreadPoolExecutor and call allowCoreThreadTimeOut(true). Idle threads, core ones included, then end after the keep-alive time. I avoid shutdown() because it rejects any task submitted after it, even though tasks already submitted still run. The cast assumes mExecutor really is a ThreadPoolExecutor, which I should confirm where it is created.

Tests should pin down several things. A round that includes untracked types still ends in ACTION_UPDATE_ALL_COMPLETED. A home failure during a round ends it as a failure. A failure outside a round sends no completion broadcast. Each guarded finish handler tolerates a missing mUpdating entry without crashing, and skips the version write in that case.